Two user flows have no test coverage today. First, opening Help from the home drawer is not checked to actually show the Help screen in the main container. Second, when a new user types a referral code on the name form before verifying their phone number, the app asks them to verify first. Choosing "verify" in that prompt should bring up the phone-number entry dialog. Neither flow is checked, so either could break silently. Tests should pin both behaviours down.

The existing profile test opens the profile tab, checks that the settings rows open their screens, toggles the offers switch, goes back home and confirms the switch state persists before logging out. It never touches Help, which is reached through the drawer via `displayView` with an index. The cheapest way to cover it is to extend that same test. After returning to the home tab, I call `home.displayView(7)`, idle the main looper, and assert that the fragment in `R.id.container_body` is a `HelpFragment`. Index 7 being Help is something I still need to confirm against the drawer mapping in `DemoHome`. The test name should also change to mention Help.

The referral case needs its own test, because it needs an unverified user. I delete the stored user through `DbHelper.deleteUser` and refresh the account. I also clear the "firstime" flag in the "lookupPreference" prefs, so the name form does not take the first-run path. Then I build `GetNameActivity` and type a referral into `editTextReferral`.

My expectation is that entering text is enough to start `PopupActivity` for a result. If the form only reacts on submit or focus loss, the test will need an extra step. I'll find out when the next started activity-for-result turns out to be null.

From the captured intent I build the popup, click `textVerify`, and assert that the popup finishes. I then feed its result code and intent back to the form with `receiveResult`. The thing to pin down is the outcome, not the plumbing. The latest dialog must contain a visible `input_phone_no`, which shows the verification dialog really appeared rather than just that a result was delivered.

No production code changes here. This only pins current behaviour.